When the extended-results dialog in the lottery tools is given a draw count that isn't made of digits, such as the Chinese numeral "十", confirming should not fail silently or crash. The user should get a toast saying "只能输入数字", and a test should guard this behaviour so it doesn't regress.

The existing tests in ToolsUnionLottoTest reach the extended-results dialog through the tool screen. They type a proper number into number_edit, press confirm_text, and check that result_recycler shows that many draws. Nothing covers the bad-input path. A count like "十" probably hits a numeric parse, and whether that is guarded with a user-facing message still needs a look in ExtendedResultDialog. The behaviour I want pinned down is that a non-digit count produces the toast "只能输入数字".

I'll keep the test small. I won't drive the whole tool flow to reach the dialog. After open(6), I construct ExtendedResultDialog directly with the current activity and an empty "[]" payload, show it, and pick it up via ToolScreen.dialog(). That keeps the focus on input validation and doesn't depend on real draw data. I then set "十", click confirm, and assert the latest toast text through ShadowToast. The class needs an import for ExtendedResultDialog. I'm deliberately using a numeral that isn't ASCII, because it looks like a number to a user but won't parse as one.